The hand-written JSON adapter for OrderStatusDetailsResponse no longer compiles, because the response model now has more constructor parameters than the adapter supplies. The adapter needs to build a complete object again, so that order status details keep parsing from the API as before.

The adapter reads status, createdAt, updatedAt and bundles and throws JsonDataException when a required one is missing. After that it calls the OrderStatusDetailsResponse constructor, which probably now requires orderStatus and displayBundles as well. So the build fails. The JSON payload probably carries neither field, so I have to derive them. I make displayBundles the same parsed bundles list. For orderStatus I build EcommerceOrderStateDetails from the already-checked status, with an empty string for the second field and null for the third. That fallback matches what I'm putting into the history-details adapter.

I'd rather fill these in at construction than give the model defaults, because the sibling adapters (basket list, cart, history) all pass the new fields explicitly. The existing copy step, which only overrides optional keys that appeared, stays as it is. A test should parse a minimal payload and assert that displayBundles equals bundles and that orderStatus carries the status. It should also check that a missing bundles key still throws.